The decode and encode routines in the codec class open a buffered file stream on the source file but never close it. Every decode or encode call therefore leaks a file descriptor, and repeated use can exhaust descriptors or keep the file locked. The input stream should be released when each routine finishes, whether it succeeds or throws.

In the decode routine, `fis` is a local declared inside the try block, so the finally block can't reach it, and nothing closes it after the read loop. The finally block only logs "release resource". The encode routine declares `fis` as a non-null `BufferedInputStream` outside the try. Its finally block closes `randomAccessFile`, but the input stream stays open. Both paths leak the `FileInputStream`, even when decoding finishes normally.

I'll hoist `fis` in decode to a nullable var before the try and assign it inside. I'll also make encode's `fis` nullable with a null start, so the finally can call `fis?.close()` even if opening the file threw before assignment. In decode I'll wrap the close in its own try/catch on `IOException`, matching the existing pattern. In encode I'll add the close to the existing try, before `randomAccessFile?.close()`. One trade-off: if `fis.close()` throws there, `randomAccessFile` is skipped. I accept that, because the catch still lets onCompleted run, as the existing comment says. `use {}` would be tidier, but it would restructure the loops. A test should check that the stream is closed after a normal decode, after an exception mid-read, and when the file doesn't exist.